The generated DAO managers for message logs, messages, services and SIP requests are full of noise that hides what they do and sets off compiler and IDE warnings. They hold position variables that are assigned but never read, and redundant casts on null arguments. They pass a bare literal where a named search mode exists, box values by hand, and use a row-limit loop condition wrapped in a double negation that is hard to check. I want these managers tidied so they read plainly and compile cleanly. Their behaviour against the database must not change.

In this manager, decodeRow reads columns in order from a running position and advances it after each column. Along the way it stores that position in locals named timestampPos, responsePos, messageIdPos and logIdPos, and none of them is ever read. The field-list variant of decodeRow does the same thing with previousPos across the switch cases. All of these are dead stores and only produce warnings, so I drop them. The reads themselves and the increments of start and pos stay exactly as they are.

Insert and update both call fillPreparedStatement with a literal 0 as the search type. The base manager already has SEARCH_EXACT, and MessageManager is getting the same substitution. Before I swap it in, I need to confirm that SEARCH_EXACT really carries the value fillPreparedStatement has been getting, and not some other mode. If it does, the statements are filled the same way and the intent is visible at the call site. The dirty-count check after update, which returns early when nothing was modified, is untouched.

The single-argument loadByWhere, loadByWhereAsList and loadSingleEntryByWhere pass (int[]) null to their two-argument overloads. MessageManager already calls loadByWhereAsList(where, null) without a cast, so I expect the cast to be redundant here as well. It is only redundant if each of these names has exactly one two-argument overload with a reference-typed second parameter. I have to check that, because a second one, for example taking an Object[], would make a bare null ambiguous and stop the build. In the same spirit, decodeRow(rs, Integer.valueOf(1)) and decodeRow(rs, fieldList, Integer.valueOf(1)) become plain 1 and rely on autoboxing. A literal int cannot bind to an int[] parameter, so overload selection should not shift.

The row-limit loops are the part that needs the most care. Today they keep going while !((++count >= numRows) && (numRows >= 0)) and rs.next() succeeds. By De Morgan that becomes (++count < numRows || numRows < 0). The increment sits in the first operand in both forms, so it runs exactly once per iteration either way. Short-circuiting does not skip it, only the numRows sign test after it. A negative numRows still means no limit. A positive numRows stops once count reaches it. For numRows of 0, the do-while still adds the first row before the condition is evaluated, and then it stops, which is also what happens today. I am keeping that existing behaviour rather than changing it in a cleanup. Both loops in this file get the new form: the one calling decodeRow(rs) and the one calling decodeRow(rs, fieldList). ServiceManager and SipRequestManager have the same loop and get the same rewrite.

Other files get similar touches: redundant casts on get(0), dead position locals in MessageManager's decodeRow, and clearer parameter names in SipRequestLogManager. I am not rewriting the wider pattern of Integer positions with repeated intValue calls. That would touch every decode method, and what I want here is warning removal, not a rework of the decode style.

A test should pin down the load limit for numRows negative, zero, one, and larger than the result set. The returned list sizes must match what the old condition gives: all rows, one row, one row, all rows. Insert and update should be exercised so that bound parameters and dirty-count handling stay intact. The full decodeRow and the field-list decodeRow should be run against a result set with known values, to confirm each column still lands in its setter.